In the Brightcove playlist and video lists, scrolling shows the wrong thumbnails. A recycled row keeps the old image until its download finishes, and a late download can land in a cell that now shows another entry. Each row should show only its own thumbnail.

Right now FillImageTask keeps the ImageView it was given and, in onPostExecute, sets the bitmap on it once the download returns. It also stores the bitmap into the cache object. When a list recycles a cell, the view can be handed to another row's task while an earlier task is still running. Whichever task finishes last sets the image, even if it belongs to a row no longer shown there. Until then the cell keeps showing the stale thumbnail from its previous row.

My fix is to have the constructor clear the drawable and tag the view with its cache object. onPostExecute then still stores the bitmap in the cache, but only sets it on the view if the tag still matches. This means the last image asked of a cell wins.

The adapters' cached-bitmap branch must also set the tag to the thumbImage. Otherwise an older pending task could overwrite a cell that already shows a cached image.

A test should recycle one view across two tasks and finish the first one last. The view must keep the second image, and both caches must hold their bitmaps.